The point-of-sale document saving is moving to a shared document writer and its document builders. That code refers to the value helpers by a few names the helper class does not yet offer. It also needs the current moment when it prices a document's lines. Without these, the reworked save path cannot use the common helpers.

The helper class already has several aliases that all do the same job. emptyCursor, cursor and toCursor each wrap a record list through a. toResultMap and asResultMap both delegate to copy. The reworked pos document saving now goes through a Writer interface and DocumentWriter and the builders, and that code probably calls these helpers under other names: toRecordList for cursors, copyOf for record copies, and getCurrent for "now". I could rename the call sites instead. But the class already follows a pattern of thin aliases, so adding three more delegating one-liners keeps the new code compiling without touching the existing callers.

getCurrent simply returns DateUtils.now(). The comment ties it to the day used to compute document prices. The other new helpers, SequenceDao.fillDocumentDefaults for example, call DateUtils.now() directly. A test should check two things. First, that toRecordList and copyOf return the same results as toCursor and copy. Second, that getCurrent returns a moment close to DateUtils.now().